If the user leaves the splash screen before its countdown finishes, the countdown keeps running and later opens the next screen anyway. Leaving the splash early should open nothing, so the app does not pop up a screen the user already backed out of.

Right now startCountdown builds a SplashCountDownTimer as a local variable with 2000L total and 1000L interval and starts it. Nothing keeps a reference to it, so onDestroy has no way to stop it. The timer is handed the activity, and probably its onFinish navigates onward, so it fires even after the activity is destroyed. The fix is to hold the timer in a field and cancel it in onDestroy. I'd rather do that than add a destroyed-check inside the timer's finish callback, because cancelling stops the tick and finish callbacks at their source and drops the pending work tied to the activity.

The null check matters, since onDestroy can run before startCountdown is ever called, for example while permissions are still being requested. The existing isFirstLaunch cleanup in onDestroy stays after the cancel. If startCountdown can run twice, the field only holds the latest timer, so that path needs a look. A test should destroy the activity before the countdown ends and assert that no next screen is started.